The dialog code passes bare integers like 2 and 8 to window flag calls, so readers have to remember which WindowManager flag each number stands for. I want every such call to use the named Android constant, so intent is clear and the code is easier to maintain, with unchanged behaviour.

In DialogControl, the dimming toggle adds or clears window flag 2 depending on `z`, right after setting the decor view's alpha. Value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The many dialog `show()` methods that hide the system UI have the same problem with 8, which is FLAG_NOT_FOCUSABLE. Several of those even carry comments explaining that "flag 8 is FLAG_NOT_FOCUSABLE", which shows the number alone doesn't say enough. The comment in DefaultMapCustomizeDialog only calls it "Flag value 8".

I'll swap in the framework constants instead of defining local ones. The constants are compile-time values with the same numbers, so behaviour can't change, and there's nothing to keep in sync. Each touched file needs `android.view.WindowManager` imported. The remaining flag calls in other dialogs still need a look for the same cleanup. The old explanatory comments could be trimmed later. A test, if any, should confirm that FLAG_DIM_BEHIND is set when dimming is on and cleared when it is off.